Text weights in the fixed-expense label chips, and in several other screens, are set through opaque references such as o3.x_2.v or o3.x_2.w. From those names nobody can tell whether a label is semibold, bold or heavier. I want every such place to name its weight plainly, so the styling can be read and reviewed. Nothing on screen should look any different.

In FixedExpenseLabelsContent, the expense name and the two chips (the card-installment chip and the recurrence-interval chip) pass a weight from o3.x_2 into g1.t8_2.b. The name uses x_2.v and both chips use x_2.w. Elsewhere, x_2.u, x_2.x and x_2.y show up the same way. The typography comment describes a span from "x_2.t to x_2.w" that covers four weights. Putting that together with the other call sites, I read the set as t Normal, u Medium, v SemiBold, w Bold, x ExtraBold and y Black. I map each use to FontWeight.SemiBold, Bold, ExtraBold, Medium or Black. I swap the o3 imports for androidx.compose.ui.text.font.FontWeight.

The point is readability, so the rendered weight must not change. I go by the value each call passes, not by the local variable name. Here the local semiBold actually holds Bold, so it becomes FontWeight.Bold. Renaming locals is a separate cleanup.

The other screens that use these constants need the same treatment: the update sheet, the income and remanente steps, fixed expenses, buttons and the no-alerts message. The TypographyDefaults comment should say Normal to Bold. Any leftover o3 imports should be dropped once they are unused.

A screenshot or semantics test should pin down that each label keeps its previous weight. That matters most for ExtraBold and Black, which fall outside the four weights covered by the local font overrides.